The application class still imports AdInfo from the old easy SDK package and reads the ad object through its `obj` property. The ad info type now lives in the shared ad library and exposes the object under a different name. So the revenue callback needs to compile against the library type, and Adjust revenue and event tracking must keep working.

Today TJApplication imports AdInfo from com.ixtafen.easy.info. In the ad-revenue callback it logs a token event chosen by adInfo.type, for video, interstitial or banner. It then casts adInfo.obj to AdBase and reads adId and type into an AdjustEvent's callback parameters. The handlers that build AdInfo, such as QixunHandler and MaxHandler, are moving to com.ixtafen.lib.ad.info.AdInfo, where the payload property is named `object`. Since `object` is a Kotlin keyword, it has to be written with backticks. Once the handlers set `object`, this file has to import the same class and read the same property, or it will not compile.

I'm only switching the import and the property name. I'm not adding an adapter or a type alias back to the old class, because the handlers already use the library type directly. The unchecked cast to AdBase stays, so the comment about the ClassCastException gets updated to name `object`. MaxHandler assigns the MAX ad itself rather than an AdBase, so that path probably needs a look. A test should build an AdInfo with an AdBase in `object` and check that the Adjust callback parameters carry its adId and type.